The set browser's directory tree uses two node classes whose names end in a bare "2". They sit next to the older FolderNode and ItemNode, and nothing in the names says how they differ. Anyone reading the popup-menu, selection and close logic has to open the class definitions to learn which node is the scan root and which is a segment of a path. Please give these two classes names that describe what they represent. Every use in the browser frame should follow, and the tree's behaviour must not change at all.

The frame works with four node kinds. FolderNode and ItemNode are the older tree nodes. FolderNode2 is the root that the tree model returns, which the frame casts and calls populate() on once the renderer and selection mode are set. ItemNode2 is the child node that carries id, value, kind and marked. Nearly every branch in the frame tells these apart with instanceof: the popup menu builder, the selection builder, the node info lookup and the item type lookup. The recursive collectEntries walk casts every child to ItemNode2.

The problem is only with names. The numeric suffix says "second version of FolderNode/ItemNode", but these types really mean "the root of a scanned path" and "one segment under that path". I want to call them PathNode and PathSegmentNode. Then a check like `node instanceof PathNode` next to the comment "the root scan tree node" reads as what it means, and the branch that builds `rootPath + separator + itemNode.value` clearly deals with a path segment.

I am doing a straight rename rather than something like merging the new nodes into FolderNode and ItemNode, or adding a shared interface, even though the repeated instanceof chains seem to invite that. A merge would change how nodes are told apart in the popup and selection logic. The comment in the info lookup already warns that those checks are not exclusive, and a later matching block would overwrite earlier values. So a structural change could quietly alter which branch wins. A rename leaves every condition, every branch order and every cast where it is. It only changes the identifiers, which keeps the work reviewable.

In this frame, the imports change, along with the root casts in the setup code and in the close handler. The instanceof checks and casts in the popup builder, the selection builder, the info lookup and the item type lookup change too, as does the collectEntries signature and the cast inside its loop. The javadoc on collectEntries names the class, so it has to follow. After the swap it reads "an PathSegmentNode", and I will fix the article while I am there. The branch order stays the same: in the selection builder the root check still comes before the FolderNode check, and in the popup builder the segment check still comes before the root check. Beyond this frame, the class files themselves need renaming. Whatever builds the root for treeModel, probably RootTreeModel, and NodeCellRenderer or NodeType probably refer to the old names and need a look. A project-wide search for FolderNode2 and ItemNode2 should come back empty afterwards.

For edge cases, collectEntries still returns early on a null node, and it still assumes every child is a segment node, so a mixed subtree would fail the cast exactly as it does today. The close handler still detaches the root's children one by one in a loop while getChildCount() is above zero. Neither of those behaviours should move.

For tests, I want the root to still populate on frame setup. Right-clicking a marked segment should still offer showFilesAction, and the root should still get a menu only when the view is reloadable. Building a selection from a segment should produce rootPath plus the separator plus its value, with entries only for ids above zero, while still descending into children. Building a selection from the root should give rootPath. Closing the frame should leave the root with no children. A compile of the whole project is the main guard against a missed reference.